SettingsUpdater, which runs when a verification result arrives, still holds a CountryUiState and writes to its UiStateFlow. The profile screen's state now lives in AddressFormViewModel as a ViewProfileUIState flow, so the updater works against the wrong holder and state type. It should take the address form view model and, after calling the confirm callback, mark verification as finished on the screen's current state while leaving every other field unchanged. The update must also be readable: today it is a long positional copy call with a numeric mask, and nobody can easily tell what it changes.

Right now SettingsUpdater keeps a CountryUiState, reads its uiState field (a UiStateFlow) and, in both branches of the switch on mode, calls onConfirm with the boolean and two strings. It then loops with getValue and compareAndSet until it swaps in a new ViewProfileUiState. That state is built through copy$default with about thirty positional nulls and falses and the mask 1879048191. The call is unreadable, and I cannot check which fields it is meant to reset without counting arguments against the data class. It is also bound to a type the profile screen no longer uses.

The state the updater should write to is the MutableStateFlow that AddressFormViewModel exposes through getUiState(), and the value type there is ViewProfileUIState. So I am changing the field and constructor parameter to AddressFormViewModel, typing the local as kotlinx's MutableStateFlow, and casting values to ViewProfileUIState. For the new value I am not repeating a positional copy. I am putting a small extension in the Kotlin file that already holds the ViewProfileUIState helpers: it does copy(isVerifyLoading = false). The named argument says exactly which field changes, and Kotlin fills in every other field unchanged. From Java, the call becomes one static call on ProfileScreenNamesKt.

I keep the compare-and-set retry loop instead of a plain setValue. The flow may be updated elsewhere between the read and the write, and the loop applies the change against the latest value so other changes are not lost. The order stays as it is: onConfirm runs first, so if it throws, the state is left as it was. Both mode branches do the same thing, and I am keeping them in step. Any code that constructs SettingsUpdater now has to pass an AddressFormViewModel. I still need to check that getUiState() really returns the mutable flow and not a read-only view.

A test should build the view model with a state where isVerifyLoading is true, invoke the updater in each mode, and check three things. The callback receives the arguments. isVerifyLoading becomes false. Every other field equals its previous value. A second test should make onConfirm throw and confirm that the state is unchanged.